Several of the compiled JSP page classes have tag helper methods that declare a local JspWriter named out from pageContext.getOut() and then never use it. This file has seven such helpers, the _jspx_meth_bean_text_N methods that set up html:text tags, and the sibling page classes have the same pattern. The unused locals cause compiler and IDE warnings, make the helpers look as if they write output when they only configure and run a pooled tag, and add noise for anyone reading or maintaining these classes. The aim is to clear out this dead declaration everywhere while leaving rendering behaviour exactly as it is.

Each _jspx_meth_bean_text_N helper in this class does the same thing. It takes a TextTag handler from a pool (_tagPoolSize or _tagPoolSize$Maxlength), calls setPageContext(pageContext) on it, configures it and runs it. Before any of that it assigns pageContext.getOut() to a local named out. From the lines I'm changing, nothing in the helper passes out anywhere or writes to it. The tag gets its writer through the page context it is handed, so the local is dead. I still need to read the tail of each method to confirm that out is not used further down, for example by a generated write call after doEndTag.

I'm deleting the declaration in all seven helpers rather than marking it unused or suppressing the warning. A suppression would hide the noise and keep a misleading line in place. Moving the declaration further down would suggest the writer matters when it doesn't. Deleting it is the smallest edit and leaves the control flow untouched. The javadoc-style comment blocks above some helpers stay as they are, and so do the "html:text" marker comments.

One thing to weigh is whether the getOut() call has side effects. Calling it only returns the current writer from the page context. The call happens before setPageContext, and its result is thrown away. Removing it should not change which writer the tag sees or the order of output. If some helper did turn out to write through out after all, that helper would have to keep the line, so I'll check each one separately instead of assuming they are all the same.

The same cleanup belongs in the other page classes that use this generated pattern. In modEventList_jsp these are the radio and bean:write helpers. Another class has text, textarea, options and optionsCollection helpers, and emitDate_jsp has the bean:define and bean:write helpers. In emitDate_jsp one comment says the helper shares "the cached WriteTag class". That comment should be trimmed so it only mentions the shared write pool, since it shouldn't claim more than the code does. Other similar classes probably have the same dead local and are worth a search for "JspWriter out = pageContext.getOut()" followed by no use of out.

For verification, each changed class must still compile. If there is a build-time unused-variable warning check, it should report nothing in these helpers. A rendering test for the sponsor page should confirm that each html:text field still produces its input element with the same name, size and maxlength as before. Comparing page output before and after the change should show no difference. The helpers' boolean return values, which drive the skip-page behaviour in the callers, should also be unchanged.